The wizard, model-action, merge-row-provider and model-node APIs still take the document type `com.calbetra.data.Document2` in their signatures. They should take `com.calbetra.data.Document` instead. That way callers pass a single document type everywhere and do not have to convert between two names for the same concept.

In NextStateNode, `isActive` evaluates `m_condition` against a `Document2` and the context. `performForwardActions` walks `m_forwardActions`, calls `isActive` on each ActionConfig and `executeAction` on the active ones, passing that same `Document2`. Those ActionConfig methods, IModelAction, WizardDefinition, ModelNode and AbstractMergeRowProvider's `sourceChanged` all use `Document2` as well. So the type has to be switched to `Document` in every one of them together, or the calls between them stop compiling. I swap the import and the parameter types. The method bodies stay as they are: the condition check still counts only `Boolean.TRUE` as active, and a null condition still means active.

Since the change spans interfaces, I also have to update every implementer, including the rest of the ModelNode and IModelAction implementations and the WizardDefinition implementations. Javadoc `@see` references that name `Document2` need the same fix. After the switch, I should search the project for leftover `Document2` usages and check that `Document` offers the operations that `IExpression.evaluate` and the action code rely on. A test should confirm that `isActive` and `performForwardActions` behave as before when given a `Document`.